The door manager presenter and its sibling presenters (home, member, pass record, room) probably do not build against the base presenter. Also, a successful open-door call reaches the view as a freshly built empty entity instead of the actual answer. The app needs to build, and the view should get what openDoor returned.

Each presenter narrows `model` and `view` by overriding them as Kotlin `val` properties that cast `super.model` and `super.view`. The base presenter probably exposes these as plain `getModel()`/`getView()` methods, likely from Java. A property cannot override those, so I switch every presenter to `override fun getModel()` and `getView()` with the same casts. The cast risk the KDoc describes stays exactly as it is. Keeping the overrides, rather than casting at each call site, keeps callers typed to the contract interfaces. Other presenters built on the same base still need a look. The `OpenDoorEntity` these presenters import also has to exist for the build. I also need to check that `SelectVisitorCauseActivity` being `open` compiles with whatever subclasses it.

`onOpenDoor` currently ignores `result` and passes `OpenDoorEntity()`. I will forward `result`, including null. That only works if `IView.onOpenDoor` accepts a nullable entity, which I need to confirm. A test should pin down that the view receives the same instance, and null when the model reports null.